On the APK category list, pulling down to refresh does nothing. Unlike the other lists, it never rescans for newly added APKs. It should rescan on a pull. A refresh must not leave the "正在扫描，请稍候" loading dialog stuck on screen, because that blocks the list.

In ApkItemFragment's view setup, fileInfos is created and initListData(false) runs, but initRefreshLayout is never called. So the pull-to-refresh listener is never attached to the SmartRefreshLayout. Attaching it is only half the fix. initListData builds a LoadingDialog and shows it in both modes, yet only the non-refresh branch dismisses it. Once a pull starts calling initListData(true), the dialog would stay up forever. I could add a dismiss to the refresh branch instead. But the refresh layout already shows its own header while scanning, so a modal dialog on top is redundant. The simpler fix is to show the dialog only when isListRefresh is false. The call to initListData must stay after fileInfos is created, because the scan callback fills that list.

A test should cover this: open the APK list, add another .apk, trigger autoRefresh on fia_list_refresh, and let the main looper idle. It should then check that both files are listed and that no LoadingDialog is still showing. Install should still work on the original entry, found by name because the order may change.